Several Robolectric tests each write their own small JPEG fixture. They create a 20×20 bitmap, compress it into a file and close the stream. The same four or five lines are copied into the legacy sync test, the upload test, the decorate, report and inspection helpers, and the photo-taking helper. Some copies close the stream by hand and some don't use try-with-resources, so they drift apart. Test photos should come from one shared place so every test writes them the same way.

In LegacySyncTest, uploadsAChangedCheckThenItsPhotoAndDropsIt creates q9.jpg through tmp.newFile. It opens a FileOutputStream, compresses an ARGB_8888 20×20 bitmap as JPEG at quality 90, and calls close. It then puts the absolute path into the QualityCheck JSON. The same sequence appears in UploadNewActivityTest, DecorateTestSupport, ReportTestSupport.photo, InspectionPlanTest and PatrolTestSupport.takePhoto. In most copies, if compress threw, the stream would stay open. PatrolTestSupport is already the shared patrol helper that several of these tests import, so I'll put a single static photo(File) there. It writes the JPEG inside try-with-resources and returns the same File. Returning the File lets each caller stay one expression: LegacySyncTest keeps the File, UploadNewActivityTest and ReportTestSupport call getAbsolutePath on it, and the backend.upload callers and takePhoto just ignore it. I'm keeping the size, format and quality exactly as they are so the uploaded bytes don't change for any assertion that depends on them.

One edge case is DecorateTestSupport. It currently calls mkdirs on the upload path's parent before writing, and the helper won't create directories. I need to check that backend.upload already guarantees the folder exists before I drop that call. After the switch, the Bitmap and FileOutputStream imports become unused in each file except PatrolTestSupport and should go, and LegacySyncTest needs to import PatrolTestSupport. No new test is needed. The existing sync, upload and inspection tests still exercising the photo path shows that the helper writes a readable JPEG.